BoothsContactsAdapter is hard to read because of unclear, non-conventional names. The host activity field is called `Bcontext`, which reads like a second Context rather than the BoothsContactsActivity it really is. The constructor parameter is `mContext1`, and a local dialog variable is `ContactsCard`, capitalized like a type. I'd like these renamed to clear, conventional Java names so the access checks in getView (isjoin, StartNo, IsOpenMessage) and the login and dialog flows are easy to follow. This is a readability cleanup only. Behavior must stay exactly the same.

The adapter keeps two references to the same object. One is `mContext`, typed as Context. The other is `Bcontext`, the same object cast to BoothsContactsActivity in the constructor. Every branch in getView reads activity state through `Bcontext`: `isjoin`, `StartNo`, `IsOpenMessage`, `getString`, `showToast`. It also passes `Bcontext` to `UserInfo.getLoginState` and `ViewUtils.startActivityForResult` with request code 188. Calling that field "context" hides that it is the typed host activity and that the code depends on its public fields. The constructor parameter `mContext1` uses the member-field "m" prefix on a parameter plus a numeric suffix. The dialog local `ContactsCard` looks like a class name.

The fix is a pure rename. The field becomes `activity`. That says what it holds and fits the existing comment that the cast means the adapter can only be built with a BoothsContactsActivity. The parameter becomes `context`, and the dialog local becomes `cardDialog`.

I could instead drop one of the two fields, for example keep only the activity and derive the Context from it. The code points that way, since `mContext` and the activity are always the same object. I'm not doing that here. `mContext` is still used for `Toast.makeText` and probably elsewhere in the file, and merging the fields widens a naming cleanup into a structural change. Renaming the activity's public fields `isjoin`, `StartNo` and `IsOpenMessage` is also out of scope, because they belong to another class and its other callers would need a look.

Everything has to stay as it is apart from the names. That means the cast in the constructor and its ClassCastException for non-activity contexts. It means the visibility rule in getView, where email and phone show when `isjoin || !StartNo`. It means the call-button branches: ACTION_CALL when `!StartNo && isjoin`, the registration toast, the card dialog for logged-in joined users when StartNo is set, and the login redirect with 188. It also means the messaging guard `!IsOpenMessage && (StartNo || !isjoin)` and its two toasts, including the literal "还未开展". The dialog still gets `v.getContext()`, the row data and `imageLoader`. It still registers `BoothsContactsAdapter.this` as its exchange listener and is still cancelable on outside touch. Parts of getView outside these hunks may still use `Bcontext`, so I need to sweep the whole file for any remaining use, or it won't compile.

Since the field is package-private rather than private, another class in the same package could read `Bcontext` directly. Before renaming, I should search the project for outside references. If any exist, they change with it.

No new behavior needs testing. The check is that the project compiles and that a quick manual pass gives the same results as before. Tapping call in each combination of StartNo, isjoin and login state should produce the same toast, call, dialog or login redirect. The messaging button should gate the same way. If there are tests around the adapter, they should pass unchanged. Constructing it with a plain Context should still throw ClassCastException.